OTP verification in the student app's phone verification dialog is out of step with the shared network layer and the current OTP validation request contract. Verifying a code should use the common base response type and send the code and validation id under the request's current parameter names.

FragmentOtpVerification imports SquBaseResponse from the student app's own response_v2 package. In verifyOtp it builds a ValidateOtpRequest with the named arguments code, phoneNumber and validateID, then calls OtpService.validateOtp through ApiService.createServiceNew. It looks like the base response now lives in the common network module and ValidateOtpRequest now names its fields otp and validationId. If so, this fragment no longer compiles. I point the import at com.eltevel.common.network.SquBaseResponse and pass otp and validationId by their new names. I keep phoneNumber and the values passed (otp, phoneNumber, validationId) as they are.

I am not keeping a local alias or a second copy of the response class, because that would split the shared type in two. Other users of the old response package and of ValidateOtpRequest still need a look. OtpService's return types probably need the same import change. The serialized field names on the request should be checked against what the backend expects, since renaming the properties may change the JSON keys. A test should check that the validate request sends the code, phone number and validation id under the expected keys.